Other code asks a project context for its root path and needs to convert points between world coordinates and the open project's coordinates, in both directions, for double and single precision. The context offers none of this today, so that code cannot compile or has to repeat the transform lookup itself. Conversions must still work, and leave points unchanged, when no project is open.

The context already answers getFolder() and, under a second name, getPath(), which simply returns getFolder(). It also has getTransform(boolean inverse), which defaults to the identity. I'll add getRootPath() the same way as getPath(): a default that returns getFolder(), so no implementation has to change. The conversions depend on whichever project the session has open, not on a particular context instance. So I'll make them static on the interface. Each one reads Session.getInstance().getProject(). toLocal applies getTransform(true) and toWorld applies getTransform(false).

Each conversion copies its input into a new Point3d first, so the caller's tuple is never changed. When no project is open, the copy comes back as it is. The single-precision overload widens its input to a Point3d and calls the double version. Callers pass an AppConfig2, but the result depends only on the open project, so the parameter goes unused for now. A test should check four things. With no project open, the result equals the input but is a different object. With a project whose transform is not the identity, toWorld(toLocal(p)) gives back p. The float overload matches the double one. getRootPath() equals getFolder().